The emoji panel code in the custom keyboard calls the emoji library through opaque names like `h.b_2`, `a(View)` and several overloaded `a(...)` calls. Readers cannot tell which callback handles backspace or selection. The integration should use the library's descriptive listener and method names so the keyboard code is readable and maintainable.

Right now `EmojiBackspaceListener` implements an interface referred to as `com.github.valtavan.emojilib.h.b_2` and overrides `a(View v)`. That method sends `KEYCODE_DEL` through `keyboard.keyDownUp` rather than editing text directly. In `ShowEmojiPanelListener`, `emojiPopup.a(...)` is used for four unrelated things: sizing, showing, and registering the emoji-click and backspace listeners. The meaning of each call depends entirely on its argument types, which is hard to follow. I'm moving both files to the library's named API together: `EmojiconsPopup.OnEmojiconBackspaceClickedListener` with `onEmojiconBackspaceClicked`, plus `setSize`, `showAtBottom`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`.

Behaviour should stay the same. Backspace still goes out as a single `KEYCODE_DEL` key down/up. The height is still read from `frameKeyboard` at click time, so it can still be 0 before layout. Both listeners are still recreated on each click. `EmojiSelectListener` probably needs the same interface rename, and the popup class itself must expose these names, so it needs a look. A test should check that pressing the emoji backspace produces exactly one DEL key event.